The test that checks a second login does not show the update popup again waits until the hot list on the main screen has items. That only indirectly signals that the update check has answered. The test should wait for the update check's own reply, so that its assertion on `up_pop` is meaningful.

In BottomActivityTest, the user first dismisses the update popup with `up_wait`, and the test asserts it is no longer showing. Then it logs in again with `open("zhangsan")` and waits until `main_rm_listview` has a non-zero adapter count before asserting that `main.up_pop` is null. The hot list loading has nothing to do with the update response. If the list fills before the update reply is handled, the null check passes trivially, because the popup simply has not been created yet. If the list never loads, the test hangs waiting for something unrelated.

The update path probably logs under the tag "Update". I want to count those entries through Robolectric's `ShadowLog` before `open`, then wait until the count grows. That ties the wait to the update reply itself and not to the list. Taking the baseline first matters because the earlier login already produced "Update" entries. The `ListView` lookup becomes unnecessary, and I still need to confirm the update code actually logs with that exact tag.